Two problems in order creation need fixing. First, when a customer price adjustment exists for a product, the adjusted price is never applied to that product. Second, the carrier/logistics lookup calls an ESB address written into the code. Because of that address, the service can't be pointed at another environment, including a local stub in integration tests. Order lines should be priced from their matching adjustment detail, and the ESB base address should come from configuration like the other remote endpoints.

In the adjustment matching loop, each OrderApplyItemData is compared with the adjustment detail rows by product.getId() against the detail's PRODUCT_ID. getId() is probably the line's own identifier and not the product's, so the comparison probably never matches. hasPrAdjdetail then stays false, calculateProductPrice never runs with the customer detail, and the line falls back to the contract rate. The right key is getProductId(). It would be worth checking that getProductId() is always populated by the time this loop runs. The existing equals call would throw if it were null, so a null there needs attention too.

The carrier info query sends its request to a literal ESB URL. Other endpoints already come from configuration, so I'll read an "esb_server" value through ConfigFactory and append "wmsApi/queryCarrierInfo". That means the configured value must end with a slash, which the test support's "esb_server" value does. Every deployed configuration will need that key too. A test should add an order where one product has a customer adjustment and check the saved SUPPLY_PRICE in CX_INDENT_LINE for each product. It should also cover precedence, where a customer adjustment outranks a channel one for the same product. For the ESB part, the carrier query should reach the stub server through the dynamically registered esb_server property.